The equality check in PayslipsState and similar state classes calls a helper, r_2.b, whose name says nothing about what it does. The codebase should use the standard Kotlin runtime equality check instead, so readers can trust null-safe comparison at a glance and every class does it the same way.

PayslipsState.equals compares selectedPayslip, payslips and page through r_2.b from package ac. It compares payslipDownloaded and lastPage with != directly. It is unclear what r_2.b guarantees about nulls, and other classes use a second r_2 from a sessions package with different method letters. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise delegates to equals. The primitive comparisons and the field order stay as they are. The same replacement has to go through the other state, event and model classes, including the checkNotNullParameter counterparts.

The ac.r_2 import has to go. I still need to check that nothing else in this file uses it. Tests should pin down that equals returns true when selectedPayslip or page is null on both sides, and false when only one side is null. They should also cover a page difference and payslips lists that are equal but are different instances.